The grow-money fragments each get `GrowMoneyDependencies` from the application context through a different helper (`ContextUnwrapper.unwrap`, `getFeatureDependencies`, `fromApplication`, `get<>()`, `featureDependencies`, and others). This is inconsistent and hard to maintain. All of them should use one standard Hilt lookup.

In `EasyEarnTopUpFragment`, `initDependencyInjection` builds `DaggerGrowMoneyComponent` by passing `ContextUnwrapper.unwrap(requireContext().applicationContext, GrowMoneyDependencies::class.java)` plus the fragment. The sibling fragments do the same job with a mix of extension functions and helpers, and those are imported from unrelated packages like `di`, `dependencies`, `common`, `util` and `o`. What each one does beyond returning the dependencies interface is unclear, and it still needs a look. The shared need is simple: get a Hilt entry point from the application.

Hilt's `EntryPointAccessors.fromApplication(context, Class)` does exactly that, so I'll call it directly rather than picking one of the existing helpers and keeping it alive. Only the lookup changes. The factory call, its second argument (`this` here) and `inject(this)` stay the same. I'll drop the `di.ContextUnwrapper` import and add the Hilt import. This only works if `GrowMoneyDependencies` is annotated as an `@EntryPoint` installed in the singleton component, which is probably true but I need to check. If it is not, the lookup fails at runtime. The other fragments get the same edit. A test should confirm that the fragment injects successfully under a Hilt application.